Tapping a scheduled live in the podcaster center opens a different schedule dialog than tapping one in the live list or the top-hosts list. Every entry point should open the same live item details view, so users get one consistent presentation of an upcoming live.

Right now, when onLiveTaskClicked in PodcasterCenterAdapter sees a task whose status is "schedule" (case-insensitive), it builds a LiveScheduleDialog and calls showSchedule(task, null). The live list fragment and the top-hosts fragment each also open a LiveScheduleDialog on a scheduled task, but through different imports and different methods (showLiveTask, show). The cause is that there is no single dialog for viewing a scheduled live. I want all three places to use LiveItemDetailsDialog with one show(task) call. I'll change this adapter's import and that branch, and update the other two callers the same way. The extra null argument that showSchedule took goes away.

The "live" and "finished" branches stay as they are, and live tasks still go to CheckAndPaymentActivity. I still need to check that LiveItemDetailsDialog accepts this adapter's context. A test should confirm that a scheduled task opens the details dialog and that the other statuses still route as before.